The default texts in LoadStateBinder, titleRes and emptyRes, are set as raw integer resource ids. These break whenever resources are regenerated and are unreadable to anyone maintaining the code. They should point at the named string resources for the empty-state title and message, so the defaults stay correct across builds.

Today LoadStateBinder starts titleRes and emptyRes at two bare integers. Those numbers only mean something against one particular generated resource table. If strings are added or reordered, the ids can shift, and the empty-state row would quietly show the wrong text or fail lookup. Nothing in the code says which strings they are meant to be. I want to reference R.string.load_state_empty_title and R.string.load_state_empty_message through an import of emmo.diary.app.R. The doc comment says these ids are read at every bind and callers may reassign them, so that behaviour has to stay, and only the initial values change.

The same raw-id pattern appears in ActionClickSpan and ClickHandler, so those get the same treatment in this pass. The string names have to exist in the resources, which I still need to confirm. A test should bind a row with the defaults and check that the empty title and message render. It should also check that reassigning titleRes or emptyRes before a rebind still changes the text.